The table models that wire themselves into the Spring context are hard to read in a few places. The setApplicationContext methods take a parameter called arg0, which tells the reader nothing and leaves the Javadoc @param entry meaningless. The local variable for the business-months read command is named readBusinessMonthCommand, singular, although the command it holds is ReadBusinessMonthsCommand and returns a list of months. These names should match what they refer to, the same way across the related models, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the business-months table model, both the method that reloads for a given year and the onModelChanged path fetch the "readBusinessMonthsCommand" bean into a local named readBusinessMonthCommand, set the business year on it, and pass it to model.onAction to get the list of BusinessMonth rows. The class is ReadBusinessMonthsCommand and the bean id is plural, so the singular local name is a small mismatch that makes a reader wonder whether it is a different command. setApplicationContext takes ApplicationContext arg0 and assigns it to the applicationContext field, and its Javadoc documents "@param arg0".

The fix is purely naming. I rename the local in both places to readBusinessMonthsCommand so it matches the type and the bean id. For setApplicationContext I name the parameter applicationContext and update the @param tag. Because the parameter now shadows the field, the assignment has to become this.applicationContext = applicationContext; leaving it as a bare assignment would just assign the parameter to itself and the field would stay null, breaking every later getBean call. That is the one spot where a careless rename changes behaviour, so I check it closely. I prefer a matching parameter name with this. over some other name like context, because that is the usual convention for setters and keeps the Javadoc readable.

The same pattern exists in sibling classes, so I apply it consistently: BusinessDaysTimeTableModel and BusinessYearsComboBoxModel get the identical setApplicationContext rename, and CostDepartmentPlanningTableModel has a readCostDepartmentCommand local for a ReadCostDepartmentsCommand that I rename to the plural as well. Other ApplicationContextAware classes in the project probably follow the same template and still need a look.

Nothing else in the logic changes: the year handling, the indexOfSelectedRow calculation and the exception handling stay as they are. There is little to test beyond confirming that the models still receive their context; a test that builds a model through the Spring context and checks that reading rows returns the expected months would catch a missed this. in the setter.